On the driver's order screen, the start/end trip switch appears in trip states 0 and 1 even when the first customer's status is already 2 or higher. The tab listener hides the switch in that case, and the initial screen state should match it.

Today, when the screen sets up its state, the `when (mState)` branch for 0 sets `switch_order_status` to View.VISIBLE with the label "开始行程", and the branch for 1 does the same with "结束行程". Neither branch checks the customer. The tab listener, though, shows the switch only while the first customer's status is below 2. So on first load the switch can appear in cases where a tab change would hide it, and the driver sees a button they should not be able to press. I want both branches to apply the same rule as the tab listener.

I'll read `data.match!!.firstOrNull()?.status` and default to 0 when the list is empty or the status is null. That keeps the switch visible for an order with no customer, which matches today's behaviour for that case. The labels stay the same. A test should load an order in state 0 and one in state 1 with the first customer's status at 2 and check that the switch is gone, and with status below 2 check that it is visible.